The background-music list adapter does not match the other list adapters in the video screens. Its nullness annotations come from an import whose purpose is unclear, not from the standard androidx annotation that the other adapters use. Its method for handing in a new list with a default selection is called submitSelectionList, while the material and tool adapters call theirs submitList. I want this adapter brought in line: the same nullness annotation as its siblings and the same name for the list-submission method, so callers and readers see one pattern across the adapters.

Today BgmListAdapter marks its overridden methods with an annotation from the package u2bc, named u1429_2. That covers the AsyncListDiffer item callback's areItemsTheSame and areContentsTheSame, plus onCreateViewHolder and onBindViewHolder. What that annotation means is unclear. It stands exactly where androidx.annotation.NonNull normally sits on RecyclerView and DiffUtil overrides, and the sibling adapters such as MaterialListAdapter, VideoToolAdapter and ToolAdapter use androidx NonNull in those same spots. I will swap the import and every use for androidx.annotation.NonNull. That changes no behaviour, because nullness annotations do not affect what runs. It does give lint and readers the usual contract. I will not keep both imports or alias one to the other. The aim is for the odd import to disappear entirely.

The second part is the name. submitSelectionList(List<BgmTrack>, int, Runnable) takes the same parameters that MaterialListAdapter.submitList takes: the list, a default selected position and a callback. I will rename it to submitList and leave its body alone. It still sets selectedPosition from defaultSelectedPosition when selectedItem is null, and it still reads list.get(defaultSelectedPosition). That call throws if the list is empty or the index is out of range. MaterialListAdapter clamps the index and checks for an empty list. This adapter does not, and the rename does not change that, so it remains something to look at separately.

Because the method is public, every caller of submitSelectionList has to be updated, probably in the fragment or activity that fills the music list. I will search the whole project for the old name. A test should check two things. First, that submitList with a default position selects that track and runs the callback once the differ has applied the list. Second, that the diff callback treats tracks with equal ids and matching title and path as unchanged.